Requests going through the multi-mode interceptor in mode 2 or any other non-0/1 mode leave without auth, platform or client-version headers. Mode 2 should carry the device session's headers and every other mode the user session's, so those calls authenticate correctly.

Right now `MultiModeInterceptor` handles mode 2 and the `else` branch identically. Both call `runBlocking` and pass the untouched `chain.request()` to `chain.proceed`, so nothing adds headers. The header logic already lives in `AuthHeaderSetter` and `AuthCloseHeaderSetter`. `AuthHeaderSetter` adds `Pz-Authorisation` from `SessionStore.loadSessionToken()`, along with platform and client-version headers. `AuthCloseHeaderSetter` reads the user session token on `SessionStore.ioDispatcher` and also sets `Connection: close`. Both setters are being reworked to take an `Interceptor.Chain` and call `proceed`, so I can run them from inside the interceptor rather than duplicating the builder code. Mode 2 gets `AuthHeaderSetter` and the fallback gets `AuthCloseHeaderSetter`. Modes 0 and 1 stay as they are, and I'm updating the class doc comment to say this.

Their `invoke` is a suspend function returning `Response?`, while `intercept` must return a non-null `Response`. I keep the `runBlocking` wrapper and assert with `!!`, because `proceed` should never yield null. The `withContext` hop to `ioDispatcher` inside `runBlocking` needs that dispatcher to be separate from the blocked thread, which I should confirm. A test should check that mode 2 sends the session token, platform header and "7.8.0" without `Connection: close`, and that another mode value sends the user token plus `Connection: close`.